The test harness that drives the game under the emulator can only start the MIDlet and press keys. Tests cannot get past the sound prompt and press-start screen to the main menu, pick menu entries, see whether the error overlay caught anything, or restart the game while keeping the record store. Key presses also get lost while the game briefly ignores input. The harness needs these abilities so tests can cover the startup flow and the play menu, including the level-select lock.

Right now the harness has `start`, reflection helpers such as `get`, `call` and `num`, `waitFor`, and `press`. `press` calls `keyPressed` on the `GameView` instance and then waits three frames. Nothing in it checks whether the game is accepting input at that moment. When `inputLockTimer` is not zero, a press is probably dropped, so a test that walks through menus would fail at random. I'll have `press` wait for `inputLockTimer` to reach zero, up to 3000 ms, before each key. That is better than adding sleeps in every test. For the same reason the higher-level steps wait on state and never on time. `toMainMenu` waits for `gameState` 24, which is the sound prompt. It presses DOWN first when sound should be off. Then it presses FIRE, waits for state 5, presses FIRE again, and waits until state is 6 with `menuId` 1. `choose` moves down until `menuSelection` matches the entry and then fires. It will loop forever if that entry can never be reached, so callers must ask only for entries that can be selected.

For a restart, I'll reuse the running emulator through `Common.initMIDlet(true)` so the record store carries over. I'll then wait up to 20 s for `MIDletBridge.getCurrentMIDlet()` to return a new, non-null instance. `error()` simply reads `ErrorOverlay.error`. A play-menu test should check two things. While only one level is unlocked, DOWN from entry 1 stays on 1. Once `unlockedLevels` is 2, the cursor reaches entry 2 and FIRE leads to state 12. That test exposes the wrong index in `GameView`, which sets the disable bit on `menus[2][1]` when it should be `menus[2][2]`, so that needs fixing too.